Screens that load data, such as the last-bid-time screen, each start their own network queue and never cancel their requests when the screen closes. A reply can then arrive after the user leaves, and queues pile up. All screens should share one queue, and a closing screen's pending requests should be dropped.

Today `LastBidTimeActivity` calls `Volley.newRequestQueue(this)` every time it loads, shows a non-cancelable progress dialog, and sends a GET to lastbid.php. Every such call builds a new queue with its own worker threads, and the activity context is handed to it. Nothing cancels the request when the activity is destroyed, so the listener can still run against a finished screen. Other activities repeat the same pattern, and `DashboardActivity` even rebuilds the queue before each request.

I plan to route every screen through one shared queue from `Utility.getRequestQueue(this)`. That helper probably keeps its state on the application context, which still needs a look. I prefer this over giving each activity its own queue and stopping it: one pool of dispatchers is enough, and tag-based cancelling works on a shared queue. In `onDestroy` I call `cancelAll(this)`. On a shared queue, that drops only the requests tagged with this activity. I still need to check whether this activity's `StringRequest` is given `setTag(this)`. `ForgetActivity` moves its cancel from `onStop` to `onDestroy` so all screens behave the same. A test should finish the activity while a request is in flight and check that no callback runs. It should also check that two screens get the same queue.